Several null-or-empty string checks in the HTTP requester (get, post, download) and in ShareImageUtil wrap their argument in an explicit (CharSequence) cast. The cast adds noise and probably draws redundant-cast warnings. I want these checks to read as plain calls, with behaviour unchanged: blank URLs still fail at once with -10002 and no request is made.

Right now get, post and download each test StringUtils.isEmpty((CharSequence) StringUtils.trim(url)). If that is true, they call the callback's onFailure with -10002, when a callback is present, and return before any request is built. ShareImageUtil uses the same cast pattern on originPath, storagePath and path. Since trim probably returns a String and a String is already a CharSequence, the cast does nothing. I plan to drop it at every call site rather than add a String overload or a local helper. Either of those would widen the utility for no gain.

Overload resolution is the one real risk. If StringUtils declares several isEmpty variants, one for String and one for CharSequence or Object, removing the cast could bind a different method. I still need to check its declarations and confirm the uncast call resolves to an equivalent check. A test should pin down that null, empty and whitespace-only URLs passed to get, post and download still produce onFailure(-10002, …) with no request sent. It should also confirm that isLocalFileUsable still returns false for null or empty paths.